Picking an image for the text panel still goes through the old on-result helper package, while the rest of the app now routes activity results and permission callbacks through the app's own result API. The image pick handler should use that shared mechanism so the old helper can be dropped.

Today ImagePickResultHandler extends onresult.ActivityResultHandler. ImagePickClickListener registers it on an AvoidOnResultFragment under request code 2023 and then starts the picker. The handler's result logic, which loads the picked image through Glide into a FixedSizeTarget for the TextConfigView, is fine. Only the contract it plugs into is outdated. The listener is moving to ResultFragment and addCallback, so the handler has to become an app.result.ActivityCallbacks. I'll implement that interface rather than keep a base class. The old abstract class probably supplied a default permissions hook, and the interface likely does not, so I add an empty onRequestPermissionsResult(int[]). An image pick never requests permissions, so a no-op is correct.

The fragment tag "AvoidOnResult" stays as it is. One headless fragment per activity is still found and reused rather than added again. A test should check two things: a result for code 2023 reaches the handler and sets the image, and a permission result delivered to it does nothing.